Every time the cartoon viewer is opened, it registers one more close handler on the same frame. After the viewer has been opened several times, pressing the window's × button runs BririVex.Lock() once for each time it was opened. Closing the viewer should run the main-window lock once, however many times the viewer was reopened, so that listeners stop piling up over a session.

In createCEViewer, the mouse listener on base, the component listener on viewfrm and the change listener on slider are guarded by the static counter i. They are added only on the first call, and i++ follows the guard. The WindowAdapter whose windowClosing calls BririVex.Lock() sits outside that guard, after the scrollpane setup. So each call attaches another anonymous adapter to viewfrm, and one close fires all of them. Lock only disables the page menus and the bookmark button, so the repeats are probably harmless today. They are still wasted work and a growing listener list, and any future side effect in Lock would be repeated too.

The fix the code already suggests is to move the addWindowListener call into the existing i == 0 block next to the other listener registrations, and to update the comment on i to mention the close listener. I prefer this to removing and re-adding the listener each time, because it follows the established pattern and keeps a single owner. The scrollpane sizing, content-pane add, pack and setVisible still run on every call. A test should open the viewer several times, close it, and check that viewfrm has exactly one WindowListener and that Lock runs once.